The distance helpers in the audible warnings service are hard to read. One is spelled "caculateDistance", and the other is called "calculateDistance2", which says nothing about how it differs from the first. Anyone working on the proximity checks has to open both methods to learn which is which. The loading code for points of interest also wraps the warnings list in a new list before appending it, which adds nothing. I'd like this tidied so the names say what each method computes and the loading reads plainly. Distance results and warning behaviour must not change.

There are two private distance methods. The misspelled caculateDistance builds two Location objects and returns Location.distanceTo truncated to whole metres. The Poi branch and the Warning branch of the proximity loop both call it, and each compares the result with warning_distance plus tolerance. calculateDistance2 is a haversine formula with an earth radius of 3958.75 miles, converted at 1609 metres per mile. Its "2" suffix hides that it is a different algorithm. I'll fix the spelling of the first to calculateDistance, since that is what it is, and rename the second haversineDistance so its method is clear from the name. I'm not switching callers to haversine or merging the two, because that would change the computed distances near the threshold, and this is meant to be a rename only.

In the loading code, pois is built as a new ArrayList from Poi.getAllActivePois(), then addAll is given new ArrayList<>(Warning.getAllWarningsWithMap()). addAll already copies the elements, so the extra list only costs an allocation. Passing the collection directly gives the same contents in the same order. One edge case: if getAllWarningsWithMap could return null, both forms would throw, so behaviour is the same either way.

Both methods are private, so renaming them should be self-contained. I still need to search the class for any other reference to the old names, including calculateDistance2, which may have no callers at all. Because behaviour shouldn't move, a useful test checks that for the same pair of points, the calculateDistance result is unchanged and inside-threshold warnings still fire for Pois and Warnings. For the haversine method, the test should pin the figure its comment already documents: two points one degree of latitude apart give about 111,150.